The in-car map and countdown UI helpers still rely on the old model Coordinate and Position classes. The rest of the app now works with the location types from the API data package and has renamed the countdown's fields to minute and second. The UI should use those shared API types too: the LatLng conversions, the vehicle marker in order status 30, and the coordinate conversions from AMapLocation and LatLng should all take or return them, and the countdown should show minutes then seconds. This keeps the UI and API layers on one location model with no translation step between them.

At the moment this utility class imports Coordinate and Position from the model package. toLatLng takes a Position and builds a LatLng from its latitude and longitude. The three toLatLngCoord overloads, for AMapLocation, LatLng and Position, each build a two-argument Coordinate. The status-30 branch reads vm.getVehiclePosition() into a Position. TimeRange shows countDown.start and countDown.end as two SectionTitle boxes with a ":" between them, and its doc comment names those same fields.

The need comes from the data layer. Locations now arrive as app.apis.data.Point, and the coordinate type that callers want is app.apis.data.GeoPoint. InCarCountDown exposes minute and second instead of start and end. So this file has to follow: Position becomes Point everywhere, and Coordinate becomes GeoPoint. I could keep small adapters that turn Point into Position at the edges, but that would leave two parallel location models to keep in sync. Since Point offers the same getLatitude and getLongitude accessors these helpers already call, swapping the types directly is cleaner.

The one real difference is that GeoPoint's constructor takes a third value. Its meaning is unclear from here, and none of these conversions have been mapping anything beyond latitude and longitude. So I pass 0.0 and keep each result carrying exactly what it carried before. I will still look at how consumers read that third field, in case one of them treats 0.0 as a meaningful value. The null guard on the vehicle position in status 30 stays as it is: with no position, no marker is drawn and the pickup marker does not take its place. For the countdown, the rename is purely semantic. The same two SectionTitle calls and the same separator styling remain, just bound to minute and second, and I update the doc comment to match.

Other code has to move with this. vm.getVehiclePosition() has to return Point. Any caller that stores the result of toLatLngCoord as a Coordinate needs to switch to GeoPoint. Whatever builds InCarCountDown has to fill minute and second. The restart lambda that re-invokes TimeRange and SectionTitle passes the InCarCountDown through unchanged, so it is probably unaffected. I still need to check other places that pass Position into toLatLng, since those will no longer compile until they hand over a Point.

A test should pin down four things. Each toLatLngCoord overload should return a GeoPoint whose latitude and longitude match the input and whose third component is 0.0. toLatLng on a Point should keep both coordinates. In status 30 with a null vehicle position, no vehicle marker should be drawn. TimeRange should render the minute value, then ":", then the second value, in that order.